The DVIR detail photos screen refers to the AndroidX pager and fragment APIs through unclear short names. Its photo adapter extends a class called `p`, overrides methods named `d` and `t`, and gets its fragment manager from `G()`. This makes the screen hard to read and maintain, and it will break if those names don't line up with the library. It should use the standard, readable AndroidX API names and keep the same behavior.

Right now `PhotoPagerAdapter` extends `androidx.fragment.app.p` and overrides `d()` to return the size of `photoUrls` and `t(int)` to build a `PhotoFragment2` for each URL. The activity creates it with `G()` as the fragment manager, behavior `1`, and the list of URLs. Going by the imports and the constructor shape, this is a `FragmentStatePagerAdapter`: `d` acts as `getCount`, `t` as `getItem`, and `G()` is probably `getSupportFragmentManager()` on the activity. So I'll move the adapter onto `FragmentStatePagerAdapter`, rename the overrides to `getCount` and `getItem`, and pass `getSupportFragmentManager()`.

I'll keep the behavior value as `1` because the existing comment already explains it as "only the current fragment is resumed." The constructor's super call still needs a look to confirm it matches the public `(FragmentManager, int)` signature. `BaseActivity` and other adapters in the project may use the same short names and should probably be checked as well. For testing, a pager given several URLs should report the right count and show one photo fragment per URL. The page indicator should still appear only when there is more than one photo, and the count and item overrides must actually be called once the names change.